LabelBadView, and the mark-list adapters in MarkView and OpenMarkView, expose public static pass-through helpers such as getPointDataOf, getBadViewContainer, getDataList and getListener. These only hand back a private field of an instance that the class can already reach. They make the code harder to read and widen the public surface for no reason. They should go, with behaviour left unchanged.

In LabelBadView, the posted runnable that positions the view computes topMargin by calling getBadViewContainer(LabelBadView.this) and getPointDataOf(LabelBadView.this). Those two public static methods just return badView.badViewContainer and badView.pointData. The runnable is a lambda inside the class, so it can read badViewContainer and pointData directly. The indirection adds nothing but a wider public API.

I'll delete both statics and read the fields directly. The topMargin formula stays the same: container height times the parsed last strict Y, divided by 10000. The mark-list adapters in MarkView and OpenMarkView have the same pattern with getDataList and getListener, so I'll remove those too. The outer classes will read dataList, and the view holders will read dataList and listener directly, which Java allows because they are nested classes. The static clearSelected and clearSelection helpers are outside this cleanup and stay as they are. The remaining risk is a caller elsewhere that still uses a removed static, so I need to search the project and check that it compiles. No behavioural test should change. An existing check on tag positioning and on item click dispatch is enough to confirm nothing moved.